In the intern search list, an answer that is still on its way can show up after a pull-down refresh, a new search or a filter change. When it does, rows from the old list end up in the new one, or loading is cleared too early. Only the newest request should affect the list and the loading state.

Right now each request captures reqPage and sets isLoading, and every callback acts when it arrives. onSuccess stops the refresh spinner, hides the dialog and works the page into the list. onFinished always sets isLoading back to false. Suppose a pull-down starts page 1 while an earlier page request is still pending. The earlier onFinished clears isLoading while page 1 is still loading. Reaching the list end then fires another page request built on the old pagination, and its rows get appended to the fresh list.

Capturing reqPage does not solve this, because two requests can ask for the same page. So I keep a reqSeq counter, bump it for each request, and give the callback its own seq. Any success that does not match the latest seq is dropped, and only the latest request clears isLoading. The company and school fragments need the same fix. The test should pull down while page 2 loads, reach the end again before the new page 1 arrives, and check that the list is a prefix of the earlier page-2 list.